The parser code that builds the base-name group construct and the "not" construct in ProfileCompiler uses local names that mislead. The flag that controls grouping by file base name is called `extended`. The list of sub-matchers is called `operators`. The per-atom enabled flag is called `operatorNot`, which reads as the opposite of what it holds. The hash-decoding buffer is called `digit`. I want these locals renamed so each one says what it holds and matches the names used by the matcher class that consumes them. Parsing behaviour must stay exactly the same.

In the branch for token kind 30, the parser builds a vector of atoms and passes it, together with a boolean, to the BaseNameGroupMatcher constructor. That boolean starts true and becomes false only when kind 31 directly follows kind 30. The constructor stores it as groupByBaseName, yet here it is called `extended`. The per-atom flag is worse. `operatorNot` is true by default and set to false when kind 32 precedes an atom, and it is then written into the atom's `enabled` field. A reader who sees `operatorNot = false` will assume negation is being switched off, when the atom is actually being disabled. The comments already speak in terms of "enabled false". So the cause is purely naming: the values and flow are right, but the names point the other way.

I am renaming by meaning. `extended` becomes groupByBaseName, `operators` becomes matchers, `operator` becomes matcher, and `operatorNot` becomes enabled. The existing comment that mentions the grouping flag needs the new name too. I considered inverting the flag to something like `disabled` so it reads naturally next to kind 32. That would mean flipping every assignment, which risks a behaviour change, and it would no longer line up with the `enabled` field it feeds. Keeping the same polarity with a truthful name is the smaller and safer step. Elsewhere in the file, the operand of the kind-47 NotExpression is called `operateTo` and becomes operand. The byte buffer in the hash branch is called `digit` and becomes bytes, since it holds decoded bytes rather than hex digits.

The BaseNameGroupMatcher side gets the same treatment. Its constructor parameter `fileBaseName` becomes groupByBaseName, which now shadows the field, so the assignment has to use `this.groupByBaseName` explicitly. The counter `a` becomes enabledCount. The `fbn` locals in `accepts` and in the compile path become groupBaseName, and that includes the one used to build the path passed to compileFiles.

Several edge cases have to survive unchanged. The first atom is added without going through the enabled flag, so it keeps whatever `enabled` value parseAtom gives it. The flag must reset to true after each later atom. In the hash branch, the "ff" case must still become -1 after the byte cast. Tests should parse a kind-30 group with and without kind 31 and check that the matcher's grouping flag comes out as expected. They should also put kind 32 before a middle atom and confirm that only that atom is disabled and that requiredCount counts only the enabled matchers. Finally, hash parsing should be checked to produce the same byte array as before.